Our text-drawing helper is called `Texts.b`. The screens use it heavily: the pairing screen, the desktop list, settings and the page grid all call it. A one-letter name tells a reader nothing, so every label, button and hint is hard to follow. You have to open the helper to learn that it renders text. I want the helper to have a clear name that says what it does, and I want every caller updated to match. Nothing on screen should change: the same strings, colours, sizes and weights. The point is only to make these screens easier to read and maintain.

`PairingScreenKt` sends all its visible text through `Texts.b`. That covers the pairing row title `model.b` in `FontWeight.c0` and the subtitle built from `model.c` and `model.e` in `colors.h` at size 12. It also covers the "Scan QR code" label at size 17, the "192.168.1.20" placeholder shown while the field is empty, and the clickable "Use" label. The camera-off block, with its title, explanation, "Open settings" and "Back", uses it too, as does the "Cancel" label over the scanner. Each call passes the same long run of arguments: text, modifier, colour, size, weight, many zero or null defaults, the composer, and then three integer masks such as 1572864, 0, 262078.

What goes wrong is that a reader cannot tell from the call what `b` does. The rest of the code is already moving away from names like this. The lambda interfaces that `DesktopListContent`, `ComposeLambda` and the item provider implement or call are dropping `g`, `h` and `a` for `invoke`. Leaving the text helper as `b` in the middle of that would keep the most common call in the UI code the hardest one to read.

The code suggests two ways to fix this. One is a small wrapper with a clear name that forwards to `b`. The other is to rename the method itself. I prefer the rename. A wrapper leaves two names for the same thing and adds a call to every label. It would also have to copy the full parameter list, including the composer and the mask arguments, and that is easy to get subtly wrong. A straight rename keeps every argument, including the masks, exactly as it is. The only thing that changes at each call site is the method name.

The main thing to be careful about is that nothing else moves. The mask values encode which parameters count as defaulted and how the composer treats them. Reordering or dropping an argument at any call would change behaviour even though it still compiles. Some call sites pass different masks, such as 1597446, 24576, 6 and 1572870. Each must keep its own value. I also need to check whether `Texts` declares any other member or overload named `b` that should keep its name. If it does, renaming it by accident would break unrelated callers.

The rename has to reach every caller in one go, or the build breaks. Beyond this file, I know of callers in `DesktopListContent` (the heading, the status text and the section labels), in `ComposeLambda` (the theme settings text) and in `PageGridContent` (the "Long-press to add apps" hint). There are probably more in files I haven't opened yet. A project-wide search for `Texts.b(` should find them, and I should do that search rather than rely on memory. The comments around these calls talk about `p(true)` closing nodes and group keys. They don't mention the helper's name, so they can stay as they are.

For tests, the first check is that the project compiles with no references to the old name left. After that, I want a UI or screenshot check of the pairing screen in both states: camera permission granted and camera permission denied. Together these cover every label in this file, and the strings, colours and font sizes should render as they did before.